Several comments in the compose code still refer to composer calls by short single-letter names such as k(), X(), R(), H(), w(), m(), P() and u(). The code itself calls getSkipping(), startReplaceGroup() and similar names, so the comments no longer match it and readers have to guess the mapping. The comments should use the real method names so they can be read straight against the code.

In this file, the skip comment says the body is skipped only when the masked flags equal 4793490 and $composer.k() returns true. The condition underneath actually calls $composer.getSkipping(). The comment in the status switch says every branch opens with X(key) and closes with R(), but the code calls startReplaceGroup(-819983785). The other files I am touching have the same mismatch, for example m() for endRestartGroup(), P() for getDefaultsInvalid() and u() for updateRememberedValue(). The short names point to nothing in the code, so a reader cannot check the balancing or skipping claims.

I am changing the comments only and leaving the logic alone. The masks, the group keys and the pairing of start and end calls stay exactly as they are, so behaviour cannot change. I swap each short name for the call it stands for. I keep each comment's wording otherwise, so the explanation stays the same. The name mapping comes from the calls next to each comment. There is nothing to test beyond the build still compiling. The files not covered here probably need a pass for leftover short names too.